Syncing promotions does not handle the `label` field correctly. Each promotions row carries `label` as a JSON object, defaulting to an empty object. Today the promotion serializer treats that field as if it were some other type, so rows whose label is an object probably fail to read or come back wrong. Writing a promotion also compares the label against the wrong default. I want `label` read and written as a plain JSON object, and left out of the output when it is the empty default, so promotions can sync reliably.

In `PromotionDtoSerializer`, element 7 (`label`) uses `EnumSerializer.INSTANCE` in three places: the child-serializer array, the `decodeSerializableElement` call in the read loop, and the `encodeSerializableElement` call on write. The read result is cast to `JsonElement`, and `PromotionDto.label` is declared as a `JsonElement`. An enum serializer cannot produce one, so decoding a real label object probably throws or yields garbage. The write side decides whether to skip the field by comparing `label` with `new JsonObject(ColorScheme.INSTANCE)`. That value has nothing to do with the default. The deserializing constructor in `PromotionDto` fills a missing label with `new JsonObject(EmptyMap.INSTANCE)`, so a default label never matches and is always written.

My fix is to use `JsonObjectSerializer.INSTANCE` for element 7 in all three places, and to compare against `new JsonObject(EmptyMap.INSTANCE)` so the skip condition matches the constructor's default. I could use a general JSON element serializer, which would fit the declared field type more loosely. But the table stores an object and the default is an object, so the object serializer states that contract directly. The cast to `JsonElement` on decode still holds because a `JsonObject` is a `JsonElement`. One side effect is that a non-object label, such as a bare string, is now rejected. I think that is the right behaviour for this schema.

Nothing else in the serializer needs to change. The mask bit for `label` stays 128, and the required-field mask of 379 leaves `label` optional. Tests should cover four cases: decoding a row with a non-empty label object round-trips it; decoding a row without `label` gives an empty object; encoding a promotion with an empty label omits the key unless defaults are encoded; and encoding a non-empty label writes it back unchanged.